The background clip code checks the clip's video type against bare numbers: 0 for video, 1 for image. Readers have to rely on nearby comments to know what each number means, and a wrong number would fail silently. The checks should use the SDK's named clip-type values so the intent is clear and stays in line with the SDK. Behaviour must not change.

In BackgroundClip, clip.getVideoType() is compared with 0 and 1 in three places. In applyClip, 1 means an image, so pan/scan is zeroed and built-in motion is turned off. Also in applyClip, 0 means audio/video, so sourceDuration is read from the file's AV info, and any other type gets a fixed duration. In getMediaType, 0 maps to VIDEO, 1 maps to IMAGE, and everything else falls to UNKNOWN. The only thing telling a reader what these numbers mean is a comment (one in Chinese for the image case). I'll replace them with NvsVideoClip.VIDEO_CLIP_TYPE_AV and VIDEO_CLIP_TYPE_IMAGE.

I'm using the SDK's own names rather than defining local constants, so the meaning stays tied to the SDK. Those names must be compile-time constants for the switch cases to compile, so I need to check how the SDK declares them. I'm assuming they equal 0 and 1; if they do, behaviour is identical, including the default branch and the fixed non-video duration. PipClip makes the same comparisons in loadDuration, getMediaType and getFadeOut, and gets the same replacement. A quick test should confirm that an image clip still reports IMAGE and a video clip still reports VIDEO.